The refresh-list bindings type their refresh variable as `RefreshListener`, a project-local interface. Its package differs from file to file, and it does not match what `SmartRefreshLayout` actually consumes. The bindings should take the library's own refresh-and-load-more listener type directly, so every layout agrees on one type.

`RefreshRecyclerBinding4` declares a public `dataModel` field and an abstract `setDataModel` of type `RefreshListener`, imported from `app.refresh`. Sibling bindings import a `RefreshListener` from `app.listeners`, and another from a bare `refresh` package. That leaves several parallel wrappers around what `SmartRefreshLayout` already defines. The layout wants an `OnRefreshLoadMoreListener`, so these bindings probably have to adapt or cast somewhere along the way. Rather than settle on one of the local interfaces, I'll type the field and setter as `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and drop the local import. That removes the mismatch at its source.

The concrete `RecyclerRefreshBinding` has to follow. Its overriding `setDataModel`, the local copy in `executeBindings`, and the cast in `setVariable` for id 99 all change to the new type. The other refresh bindings get the same treatment. Any view model passed in through these setters now has to implement the library interface, and those callers still need a look. A runtime check is the key test: binding a view model through `setVariable(99, …)` should still set the 0x2 dirty flag and reach the refresh layout.